The code that calls the gateway client reaches it in mixed ways. Some call sites read `baseUrl` directly and others call `getBaseUrl()`. Some use `getHttpClient()`. Request building and the credential holder (`authProvider`) also go by older names. I want every caller, ProjectFetcher included, moved onto the client's current API so behaviour stays the same and there is one consistent way in.

Right now ProjectFetcher takes `client.baseUrl`. If it is null, it returns a failure with the "未配置网关地址" message before making any request. It builds the GET to `$base/gateway/projects` with `client.newRequestBuilder`. After decoding the project list, it uses `client.authProvider` to check and possibly set the host platform. GatewayClient is moving to `resolveBaseUrl()`, `buildRequest()`, and `settings` for the object that holds tokens and platform. So this file and the other call sites (terminal stream, status, connectivity check, queue mode, cockpit refresh, launchpad, revert preview, plugin install) need to switch over together, or they probably won't compile.

I'm making this a straight rename and not adding compatibility aliases on the client, so there is only one path left. The null check, the "[]" fallback for a missing body, and the guess of the host platform from project paths all stay exactly as they are. A test should pin three things. A null resolved base URL gives a failure and no request. A successful response still decodes the list. An unknown host platform still gets guessed and saved through `settings`.